After the user presses Home and comes back to the track screen, it should keep showing live data. The section legend still appears, but the screen must also keep the running event highlighted and react when an event starts. Otherwise people at the conference see a stale schedule until they restart the app. Realm instances opened by presenters and the schedule sync should also be closed properly.

Today the only check after a pause, stop, restart and resume is that the legend still reads "Разработка" and "Управление". That says nothing about whether the screen is still tied to the store. The presenters open one default Realm instance per repository. Until now some of those were never closed: the section repository in DashboardPresenter, the section and track ones in ReportListPresenter, and the track one in EventRatingPresenter. ScheduleSync also opened instances in the sync observable and in saveEventRatings and never closed them. I suspect these leaks, or a subscription that is not tracked, such as the one in loadSection, leave the screen reading stale results or dropping updates after the lifecycle round trip. I close each repository but the rating one in onDestroy and close the sync's own instance on success and on error. The rating repository stays open on purpose, for a rating posted after the screen closes.

The test should show that the screen still follows the store after Home and back. First it checks that the running event's row is highlighted. Then it sets event 3's start time to now in a Realm transaction and sends the start-event broadcast. It waits until the first page has two rows and compares their text exactly: one "Идёт сейчас" row and one "Будет позже" row. Waiting on the row count, and not sleeping, keeps the test stable.